The AI player and the shared hand-scoring base class use field and parameter names that say something other than what the values hold. The seat number is called groupCount, bonus tiles are called honors, the "has discarded" flag is called concealed, and evaluateTile takes arguments named handRef, turns, winCondition and tableWind that carry the round wind, East's seat, the streak and the dealer's seat. Scoring also prints debug text to the console on every call. I want names that match their meaning and no stray output, with game behaviour left exactly as it is.

Today AiPlayer stores its seat in the inherited groupCount field. It passes that value in every postMessage call, compares it with 1 to stop seat 1 from auto-calling, and uses it as the end point of the seat-wind loop in evaluateTile. The bonus list from the constructor goes into honors. After a discard, concealed is set to true. evaluateDiscard clears hasBonus, and decideAction clears modified and claimed unless the result is 6. None of these names describes the data. Reading them, you would think honors holds dragons and winds, or that concealed relates to a concealed hand, when it only records that the player has discarded.

The worst case is evaluateTile. Its parameters are named drawSeat, handRef, turns, winCondition, tableWind, awayFromTable and allInOrder. The body shows what they really are. The first is compared with ownSeat to decide self-draw. The third is where the seat-wind count starts. The fifth is compared with our seat to decide whether we are dealer, and with the source seat to decide whether the dealer discarded. The rest are passed to scoreHand unchanged. Two System.out.print calls also write fragments like "as" and "aa" on every evaluation. They are debug leftovers.

I am going to rename rather than add comments, because the names are used across the base class, the rules class and the tests. A comment on one field would not help the reader at each use site. The new names follow the meaning: ownSeat, flowers, discarded, robbedKong, afterKong, and in the base class pongs, kongCount and playedBy. For evaluateTile the parameters become fromSeat, roundWind, eastSeat, streak, dealerSeat, noDiscardYet and wallEmpty. The locals become isDealer, dealerDiscarded, seatWind and seat. I am keeping the parameter order exactly as it is, so callers keep working without reordering arguments. I am also keeping the order of the arguments to scoreHand.

Behaviour must not change. The seat-wind loop still starts at 1 and steps with MatchRules.previousPlayer until it reaches ownSeat, so seatWind is 1 when eastSeat already equals ownSeat. The self-draw and dealer tests keep the same comparisons, including the null check on the tile before deciding the dealer discarded. The ownSeat == 1 guards in findCall and decideAction stay as they are. The only observable difference should be that the console prints are removed. I need to make sure nothing reads that output, which is probably the case.

Because the fields are declared in FanCalculator, the rename has to go through the base class and its subclass MatchRules. That includes addToPile, stackCards, addGroup, stackGroup, setSelection and findMatches. Comments that mention the old names need updating too. The claims test reads discards on both the game rules and an AiPlayer, so it has to switch to pongs. Any other caller that touches these public fields by name also needs checking, including whatever constructs AiPlayer or calls evaluateTile.

For tests, the existing claims scenario should pass unchanged apart from the field names. That is the main check that the rename is purely mechanical. I would also pin evaluateTile on a fixed winning hand across several eastSeat and dealerSeat values. The test should assert that the returned fan list is the same as before, which covers the seat-wind count and the dealer and self-draw flags, and that nothing is written to standard output.